Code across the app logs through `com.lm.components.log.Logger2`. The logging component's class to use is `Logger` in the same package. Every call site should move from `Logger2` to `Logger`, including the popup interaction guard's debug logs. That keeps all modules on one logging entry point and keeps builds working as the logging library changes.

InteractionGuard writes debug messages through `Logger2.d` with the "PopupManagerFacade" tag in `push`, `invokeOnMainPage` and `removeMainPageStrategy`. The needed change is the target class name, not the behaviour. So I import `com.lm.components.log.Logger` instead of `Logger2` and call `Logger.d` with the same tags and messages. Leaving a `Logger2` alias or a typealias in place would keep the old name alive and hide leftover uses, so I do the plain rename at each site. Files that import it under an alias, such as `ComponentsLog`, or use the fully qualified name only need the import or qualifier changed.

The same swap reaches many modules: guidance, webjs upload flushing, preview panels, the data provider, push, and others. The rename has to be complete, or the build breaks wherever `Logger2` is gone. I still need to check that `Logger` offers every method in use: `d`, `i`, `w`, `e` with and without a throwable, `flush` and `syncFlush`. I also need to confirm the signatures match. Testing is mostly compile-level; a grep for any remaining `Logger2` reference should find nothing.